The JSP rewrite tools (RemoveExtraInfoTag, InsertExpr, InsertNewValidation) do not reliably handle a page that has more than one `<xml id="...">` data island. Once one island has been rewritten in place, later islands can be skipped or mishandled. InsertExpr is also not safe to re-run: a second run over an already converted page adds another Expr to each ConditionCdoInfo.

Every matching island on a page should be rewritten exactly once, and islands of other kinds should be left alone. Running InsertExpr again on its own output should leave the page unchanged, because these tools are run over whole trees of pages.

Each of the three tools walks a StringBuffer of the page. It finds the next xml island from a running `index`, cuts out the text between `startIdx` and `endIdx`, rebuilds that XML through a DOM and a transformer, and replaces the slice with the result. The rewritten XML is almost never the same length as the original. RemoveExtraInfoTag drops elements, InsertExpr adds an Expr subtree, InsertNewValidation rewrites attributes into ValElem trees, and INDENT adds whitespace. After the replace, nothing moves `index` to the end of the new text.

As a result, the next search probably begins at an offset computed against the old buffer. Depending on which way the length changed, it can start in the middle of the text just written, re-match the island it just finished, or jump past the start of the next island. With one island per page, which is what the existing tests use, the problem never appears.

The fix is the same small step in all three loops. Right after `replace(startIdx, endIdx, xmlstr)`, I set `index = startIdx + xmlstr.length()`. The loop then resumes exactly after the text it wrote, no matter how the length changed. In RemoveExtraInfoTag the decoded string is currently passed straight into `replace`, so I first keep it in `xmlstr` to have its length. I prefer this to searching backwards from the end, or to re-deriving offsets from `endIdx`, because it keeps the existing forward scan and its "no closing tag left, stop searching" exit as they are.

Re-running InsertExpr is a separate problem. `convertToExpr` builds a fresh Or/Expr tree from the DisableInfo children, and the tool appends it whenever the result is non-null. A page that was already converted therefore gains a second Expr. I will append only when the ConditionCdoInfo has no Expr element beneath it yet. A ConditionCdoInfo with no DisableInfo, such as the self-closing `name="d"` case, must still come out untouched.

The tests should pin down three things. For RemoveExtraInfoTag, I add a second DataBinding island with its own Table ExtraInfo after the first. The existing assertions must still hold: Table BindElement kept, and the scriptlet after the islands intact. For InsertExpr, I put a Validation island, which does not match, before the DataBinding island to show it is skipped and the DataBinding one is still found. Then I run the tool a second time and assert the page is equal to the first result once the newlines and indentation are normalised. For InsertNewValidation, a leading island holding only a `note` field with a label and `required="false"` should become a bare `ValElem htmlId="note"`. The following island should convert exactly as before. I compare the whole normalised page so that a skipped or doubled island shows up as a mismatch.